Every Robolectric flow test in the home module copies the same two chunks of boilerplate. One is a private settle() helper that lets the app answer and then waits out the double-tap guard. The other is an @After teardown that idles, closes the driver and wipes Storage. The copies can drift apart, and each new test has to remember the exact timing and cleanup steps. I want the settle step and the end-of-test cleanup each to live in one shared place, callable from every flow test, so the refuel, seal, car-team and facility tests read the same way.

Today the refuel test, like its siblings AddSealsTest, CarTeamTest and FacilityManageTest, defines its own private static settle(). That method calls AppDriver.idle(100) and then advances the main looper by 1100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). Its comment says the point is to let the app answer and to let enough time pass that the double-tap guard accepts the next tap. The tearDown does AppDriver.idle(300), then driver.close(), then Storage.getInstance().clean(). Every flow test carries identical copies of both, along with the imports they pull in: Looper, Duration, Storage, and in some files the static shadowOf.

The trouble is not a wrong result but duplication of something fragile. The 1100 ms figure is tied to the app's debounce window, and the teardown order matters: idle before closing, and clean storage after. If the guard's interval changes, or teardown needs another step, every test file has to be edited in the same way. Miss one and you get a flaky test that is hard to trace. The teardown is also about the driver's lifecycle, so it belongs with the driver rather than with each test.

So I'll put settle as a static method on AppDriver, next to idle, waitFor, click and texts, which the tests already call statically. Cleanup becomes an instance method, driver.finish(), that does the idle, the close and the storage wipe. I could have added a shared base test class with a settle() and an @After. But the tests already compose with AppDriver instead of inheriting, and a base class would hide the lifecycle in an annotation that is easy to override by accident. A static helper and an explicit finish() call keep each test's teardown visible. I'll keep the name settle so call sites barely change: settle() becomes AppDriver.settle().

In this file every settle() call is replaced, and that covers the bill list, the takePhoto helper (before the grid tap, before choosing 拍照, before the shutter), the driver and manager submit paths, the confirm dialogs and the success 确定. The now-unused imports of Looper, Storage and java.time.Duration go away. The static shadowOf import has to stay here, because takePhoto still uses shadowOf(form) and shadowOf(camera) for the started intent and the result handoff. The other flow tests get the same treatment. FacilityManageTest also keeps shadowOf for its album result, and AddSealsTest and CarTeamTest drop it. Further flow tests probably need the same sweep, so I should grep for leftover private settle helpers.

On edge cases: AppDriver.settle() has to keep the exact semantics, a short idle and then at least 1100 ms of looper time, or taps right after it will be swallowed by the guard. finish() has to keep the idle-close-clean order. It must also be safe if a test failed partway, which means still cleaning storage. I'll check whether close() can throw and whether the wipe should sit in a finally block. The idle(200) calls before the toast assertions are separate from settling and stay as they are.

No new behaviour needs a test. The existing flows are the check: the refuel driver and manager submissions should still post one oilRecords row and show the same toasts and dialog text, and the seal, car-team and facility flows should pass unchanged. Running the suite in one JVM also shows that finish() leaves no stored login behind between tests.